Documents filed under a property other than the first one are not covered. A landlord with two properties who adds a lease to the second needs to download that file intact and edit the document without losing its property: the edit form should preselect that property, and saving should leave the document tied to it rather than moving it to the first. The documents tests should also stop repeating the long property-creation steps and stop tapping twice when a screen does not open, so failures point at the app and not at navigation.

Today the documents tests build Elm House in setUp by typing every field of the add-property form. `paid()` taps Upgrade a second time if the output lacks `ActivityUpgradePlan`, and `documents()` taps Tenants/Leases again if `FragmentTenantOption` is missing. Those retries hide real navigation trouble, and the property steps are copied across several test classes. The receipts, reports and tenant portal setups are moving to one shared `app.property(name)` step. I want the same call here for Elm House and for a second property, so I drop the inline form and both retries. That assumes the shared start now reaches the screen on the first tap. It still needs a check that Upgrade and Tenants/Leases open reliably after a plain `tap`.

The missing coverage is a document on a second property. With two properties, the document spinner probably defaults to the first entry. So an edit form that fails to restore the saved property would show Elm House and quietly reassign the document on save. A test that only uses one property cannot catch that.

The new test pays for the plan so it gets past the plan check, returns to the Dashboard, and adds Oak House. It then opens documents and writes a small `lease.pdf` into the app's external Pictures directory so the picker can choose it. It adds a Lease for Oak House with that file. There is exactly one document row, so `single()` is a fair assertion.

Tapping `row_doc_download` should produce the "File downloaded at" toast. The file under `RentalDocument/` named by the stored `doc_file` should hold exactly the bytes that went in, which proves the round trip rather than just a toast. Opening OAK LEASE for editing should show the spinner `selected=Oak House`. Changing the detail and saving should show "Document updated successfully.", and the document's `p_id` should still equal Oak House's `p_id` in the store. I compare against the store's record for Oak House rather than a hard-coded id, because ids depend on insertion order.